The request and dock-state message fields have names that say nothing about what they hold. The hgs-id request's timeout is called "state", the dock's connection state is "count", its authenticity is "flags", the mic-muted flag is "enabled", and the link request's hgs id is "value". This has already misled readers: the settings screen treats the mic flag as "dock enabled". The fields should be named for what they carry, with no change in behaviour or in the values sent, so the service and its callers read correctly.

Today getHgsIdOrCacheIfTimeout reads `request.state` twice. If it is null it falls back to ProtoDuration.DEFAULT_INSTANCE, then builds a Duration from seconds and nanos. getCurrentDockState writes the DockingState number into `count`, the DockStatus number into `flags` and the `streamCanceled` boolean into `enabled`, setting bits 1, 4 and 8 in `code`. None of these names match the content. The clearest harm is in DockStateObserver, where `!fragment.docked && state.enabled` reads like "the dock is enabled" but really tests whether the mic is muted.

I am renaming the fields at the message level: `timeout`, `connectionState`, `authenticity`, `micMuted`, and `hgsId` on LinkDeviceRequest. I prefer this to keeping the old fields and adding well-named accessors beside them. Two names for one value would keep the confusion alive. A real rename also makes the compiler flag every reader and writer I miss. That covers the builder code here, DockStateObserver, DockResultHandler's hgs-id and link-device paths, and probably other files that still need a look. The presence bits, the `getNumber()` values and the DEFAULT_INSTANCE fallbacks stay as they are, so behaviour should not change. The local variables `state` and `state2`, and the comments that still call the timeout "state", could be tidied separately. The observer's comment about an "enabled" dock now disagrees with the `micMuted` check and deserves a look.

Tests should pin the duration logic on the renamed field. Seconds=2 with nanos=1500000000 should give 3.5 s, and a missing timeout should give the default duration. A built DockState should carry the connection state, authenticity and mic-muted values with `code` bits 1, 4 and 8 set. The link-device path should pass the hgs id through to `setValue`.